The listen module's data-access type in the db package is now ListenFactory, not ListenRepository. The ViewModel factories for the mock exam screen, the mock exam catalogue, and the long and short conversation screens still import ListenRepository and ask for it when they wire up their ViewModels. Until those factories refer to the same type their ViewModels take, the module does not build and the screens cannot get their listen data source. The wanted outcome is that these factories supply the current type, with no change to what each screen receives or the order it receives it in.

ExamMockVMFactory keeps a Provider<ListenRepository> in listenDataSourceProvider. The same type appears in its constructor and in the static create method. The static newInstance takes a ListenRepository listenDataSource and passes it straight to the ExamMockVM constructor, sixth of eight arguments, after commonCache and before userApi and gson. So the factory's only tie to the data source is that declared type. The class never calls anything on it.

The need is a type rename. The db package now names this type ListenFactory, and the import plus every signature here has to follow. I am keeping the field and parameter names (listenDataSourceProvider, listenDataSource) as they are. I could rename them to match the new type, but that would widen the change for no gain. Every argument list stays in the same order. Anything that calls create or newInstance by position keeps working as long as it now passes a ListenFactory. An adapter or alias that keeps ListenRepository alive does not fit this code. The factory only hands the value through, so pointing it at the new type is simpler.

The same edit is needed in ExamMockCatalogueActivityVMFactory, LongConversationVMFactory and ShortConversationVMFactory. Each has the same import, provider field, constructor and create parameter, and newInstance parameter. Beyond these four, I still need to check the ViewModel constructors themselves: ExamMockVM, ExamMockCatalogueActivityVM, LongConversationVM and ShortConversationVM. They probably need to take ListenFactory too, or newInstance will not compile. I also need to check whatever module binds the data source, so that a ListenFactory is actually provided. Any remaining ListenRepository references elsewhere also need a look.

There is no behaviour to test in the factory beyond wiring. The useful check is that the project compiles and the dependency graph resolves. A test should also build each ViewModel through its factory with a ListenFactory instance and confirm that the same instance reaches the ViewModel as its listen data source. For ExamMockVM, it should confirm the other seven arguments still land in their original places.